The car-settings screen reads and writes its values through accessors whose names describe climate and driving features: A/C, sport mode, eco mode, dual zone, rear defrost, cruise, radar, fuel level, left temperature and fan speed. In fact they hold DRL usage, door auto-lock, dashboard display options, the 24-hour clock, the speed alert, warning and key volume, and headlight sensitivity. The mismatch makes the screen hard to read, and it invites someone to wire a preference to the wrong field. The settings model and its callers should use names that say what each value is. What gets sent to the car must stay exactly the same.

Right now the preference fragment fills each checkbox and list from the settings object `cs` using getters whose names don't match the preference. `pref_drl_usage_key` is seeded from `isAcOn()`, door auto-lock from `isSportMode()`, and the three "show on dashboard" options from `isEcoMode()`, `isDualZone()` and `isRearDefrost()`. The 24-hour clock comes from `isCruiseOn()` and the speed alert from `isRadarOn()`. The lists are the same: warning volume is seeded from `getFuelLevel()`, key volume from `getTempLeft()`, headlight sensitivity from `getFanSpeed()`. The save path mirrors this with `setSportMode`, `setAcOn`, `setFanSpeed` and the rest, after `markAllChanged()` and before `sendStatus`. The wiring is consistent, and each preference reads and writes the same field. The only thing wrong is the vocabulary.

The cause is in the settings class. Its fields themselves are called `acOn`, `sportMode`, `fuelLevel`, `tempLeft` and so on, so every caller inherits the misleading names. I could add comments in the fragment, or add well-named wrapper methods beside the old ones. Either way the wrong names would stay in the model, and there would be two ways to reach each value. I'd rather rename the fields, getters and setters in the class together. Then the fragment and any other reader pick up the real meaning, and the compiler tells me about every caller I miss. Each setter keeps its body as it is: compare, assign, `markDirty(R.integer.CanCommonValue)`.

The mapping has to be kept exactly as it is. If I swap two names, for example giving key volume's field to warning volume, it still compiles but sends values into the wrong slot. So I'll rename each one strictly by the preference it already serves. `acOn` becomes drlUsage, `sportMode` becomes doorAutoLock, `ecoMode` showNavigation, `dualZone` showRadio, `rearDefrost` showTripB, `cruiseOn` time24, `radarOn` useAlertSpeed, `fuelLevel` warningVolume, `tempLeft` keyVolume and `fanSpeed` headLightSens. Fields that already have accurate names stay as they are: `tempUnit`, `consumptionUnit`, `speedLimit`, `language`. The list options and value arrays stay as they are too, as does the parse-int handling in the save path.

Other callers need updating as well. The trip page checks `isRadarOn()` both for the speed-alert colouring and for whether to show the limit in `updateUnits`. Both calls move to the renamed getter, and the `>=` comparison against `getSpeedLimit()` stays unchanged. I still need to search the project for any other use of the old accessor names. The class probably also parses and builds the CAN frame bits from these fields, and those spots must be renamed without touching any bit positions or masks. I'll leave the class name itself alone in this pass.

Some edge cases are worth keeping in mind. The setters only mark the object dirty when the value actually changes. That doesn't matter on save, because `markAllChanged()` flags everything first and the full set goes out either way. Headlight sensitivity uses values 1 to 3 while the volumes use 0 to 7, so if an initial value falls outside those ranges, `setupListPreference` handles it as it does today. None of that depends on names.

A test should pin down the round trip for each preference. If I set a known value on the settings object, open the screen, and each checkbox or list should show that value. If I change one widget and save, only the matching field in the sent status should change. The encoded frame bytes should be identical before and after the rename. For the trip page, the alert colour should appear only when the speed-alert flag is on and the speed is at or above the limit.